The audio player screen's code wraps many `findViewById` lookups in explicit casts to `TextView`, `ScrollView` or `LinearLayout`. `findViewById` already returns the type the caller asks for, so these casts are redundant. They add noise and draw IDE and lint warnings, which makes real problems harder to spot. We want those lookups in this activity written without the casts. The code should read cleanly and match the same cleanup in the sibling audio activities. Behaviour must not change: the track-info dialog and the swatch-coloured controls should work exactly as before.

In this activity, `onPrepareDialog` fills in the track-info dialog when the dialog id is 2, `showingTrackInfo` is set and `trackInfoView` is not null. For each field after the title (artist, album, year, shoutcast, description) it looks up a heading view, a line view and a text view inside `trackInfoView`. It hides or shows them depending on whether the matching `track*` string is empty. The text view lookups are all written as `(TextView) this.trackInfoView.findViewById(...)`. The description branch also does `(ScrollView) ...findViewById(R.id.scrollview)` before posting a `Runnable` to it. Elsewhere, the swatch-colour code looks up `R.id.music_controls` with a `(LinearLayout)` cast when the colour is not -1, then sets its background.

These casts add nothing. `findViewById` is a generic method that returns whatever `View` subtype the assignment target needs. The compiler infers the type from the declared variable, so the explicit cast is redundant and the tooling flags each one. The heading and line lookups already go into plain `View` variables with no cast, so the file is inconsistent in style as well as noisy.

The fix is to drop the cast and let inference do the work. I could instead name the type explicitly on the call, or move the dialog to a generated binding class. The first is as verbose as the cast it replaces. The second is a much larger change than a cleanup calls for. Simply deleting the cast matches what the other audio activities are getting, such as the player-control colouring and `updateShuffleIndicator` in `Audio112913`, where the same casts go away.

Inference has to hold in each form used here. Several lookups are plain reassignments of the existing `TextView textView` local, not declarations. Inference still works there, because the target type comes from the variable being assigned. The `final ScrollView scrollView` is captured by the anonymous `Runnable`. Its declared type stays `ScrollView`, so the code inside `run` still sees a `ScrollView`. The `LinearLayout linearLayout` declaration keeps its type, and `setBackgroundColor` still resolves the same way. Runtime behaviour should be unchanged. With the generic signature, the compiler still inserts the type check at the assignment, so a wrong view type in the layout would fail at the same point it does now. Every `!= null` guard after the lookups stays in place, so missing views are still tolerated.

I need to make sure I don't miss any cast in this file. A leftover one would compile but leave a warning and an inconsistency. The other audio activities are being cleaned up the same way. I'll treat them as separate edits, and the change in each file should stand on its own. I should also confirm the project's compile SDK provides the generic `findViewById`. Removing the casts is probably the reason the sibling files are being changed too, but a quick build will confirm it.

There is no new logic to test. The real check is that the module compiles and the redundant-cast warnings for these lines go away. A manual or instrumented check should open the track-info dialog with every field filled, then again with fields empty. Each time it should confirm that headings, lines and text appear or hide as before. In the filled case, the description scroll view should still receive its posted `Runnable`. Finally, a swatch colour other than -1 should still repaint the `music_controls` background.